The gesture-listener classes across the app's activities are all named LearnGestureListener, and several other names (IconicAdapter, contextViewer_Contact, dispShowBtn) don't say what they hold. They read like leftovers and mislead newcomers. Each should be renamed to describe its role, with behaviour unchanged.

In Send, the inner class LearnGestureListener extends GestureDetector.SimpleOnGestureListener and is passed to the GestureDetector built at the end of setup. The "Learn" prefix is unclear; nothing here is about learning. The same name recurs in Player, Search, MainActivity_Grid, HelpList, MapViewer, SearchResultList, GotoPage, SectionList and at least one more activity. List adapters are called IconicAdapter even though they just build rows, and the intent that opens ContactList is called contextViewer_Contact. I'll rename to GestureListener, RowAdapter, contactList and, in GotoPage, display.

This is a pure rename, and every listener and adapter class is declared inside its own activity, so the same short name in each file won't clash. The constructor call and the class declaration have to change together in each file. Comments that name the old class, like the one in MapViewer's onTouchEvent, need the same fix. Some affected files remain, so I'll search the project for any leftover LearnGestureListener or IconicAdapter. A test only needs to confirm that the build compiles and that footer taps still reach onSingleTapUp.